The photo-capture upload code is hard to follow. It keeps two near-identical names for the file being uploaded and for the output streams, and it reassigns a mutable variable from the captured file to a re-encoded copy partway through. I want this block to read clearly and behave exactly as it does today, so later fixes to the upload path are less error-prone.

Right now, after writing the captured bitmap to `file`, the code sets a `var uploadFile` to `file` and copies its path into `saveImagePath`, only to pass it to `getBitmap`. It then builds a second file, `uploadFiles`, in `filesDir` named from the user id and `System.currentTimeMillis()`, writes the decoded bitmap into it through `streams`, and finally reassigns `uploadFile = uploadFiles`. The reader has to track `stream` against `streams` and `uploadFile` against `uploadFiles`, and the first value of `uploadFile` is never used for anything except reaching its path.

I plan to call `getBitmap(file.path, true)` directly, declare the per-user file as a `val uploadFile`, and rename the second stream to `uploadStream`. The interim variable and the reassignment then go away. Because the per-user file still ends up bound to `uploadFile`, whatever follows that reads it, probably the `AWSUtil.uploads3` call, gets the same file as before. I still need to check that nothing later refers to `saveImagePath` or `uploadFiles`. The compress format, the file name pattern and the flush and close order stay exactly as they are, so this is only a rename and cleanup with no change in behaviour. Any test should confirm that the uploaded file is still the per-user copy and not the raw capture.